The ad config manager has several gaps. On a first launch with no network and nothing cached, the config answer comes back empty even though a built-in default config is available. Per-placement settings from the DSP config (multi-load, view type, refresh mode, refresh switch) cannot be read. The per-placement ad unit lookup does not follow new DSP configs. Work that depends on the init config can run before any config has arrived. The init callback and the report builder are reached through methods whose names say nothing about what they do. All of this should work and read plainly.

Today the config result handler uses the server answer when there is one. When there isn't, it reads "miadsdk_config_cache" and marks loadFrom as 1. If that cache is empty too, the SDK has nothing to work with, even when a defaultConfig string is on hand. I want a third tier: if both the answer and the cache are empty and defaultConfig is not empty, use defaultConfig and set loadFrom to 2, so reports can tell the sources apart. A server answer still gets saved to the cache as before. The default is never written there by this path, so a later real answer still wins.

When a DSP config with places arrives, placeConfigs is replaced, but the ad unit index is not rebuilt from it. I'll build a fresh map from placeId to a map of item.url to Item, then assign it to adUnits in one step. That way a reader never sees a half-filled index. It is probably only sound if that field is volatile, and I need to check. A DspConfig PlaceConfig always starts with a non-null ads list, so the inner loop needs no null guard. If a place lists the same url twice, the later item wins. I'll also add read accessors for multiLoad, viewType, refreshMode and refreshSwitch that fall back to false or 0 for an unknown placeId. They call placeConfigs.get directly, so I still need to confirm placeConfigs is never null when they can run.

The ordering problem comes from callers having no way to wait for the first config answer. Listeners or a flag would spread waiting logic across every call site. A static executor is simpler. It holds commands in a list until a release, then hands them and everything after to ExecutorHolder.EXECUTOR. The release goes at the end of the step that applies the report, log-event and retry-interval parts of the config, so any queued task sees a fully applied config. The flag flips and the list is copied under the lock, and the tasks are dispatched outside it so a slow executor never blocks submitters. Calling release again is harmless because it finds an empty list. One subtlety: a command submitted just after the flag flips may reach the executor before the older queued ones. Since they run on a pool anyway, I accept that.

The callback type and the report builder are reached through methods with opaque names. I'll move to AdapterConfigurationManager.InitializationCallback with onFinished, and to AdReportBean.AdReportBeanBuilder with setEvent, putCustom, setChannelId, setAdResourceData and build. Each call must keep exactly the same field mapping as before, so the reports don't change. The imports follow, including java.util.concurrent.Executor. Other users of these types, such as the native ad reporting code, move to the same names.

The rest of the flow stays as is. loadInitConfigFromNetwork still stores the callback, invokes it once after handling the init config, and then clears it. config_update is still only attached to GET_CONFIG_SUCCESS events.

Tests should cover these points:
- The fallback: an empty answer with an empty cache and a non-empty default gives the default and loadFrom 2, and an empty default leaves the result empty.
- The executor: a command submitted before release does not run, it runs after release, and one submitted after release runs directly.
- The accessors return defaults for unknown places and the parsed values for known ones.
- After a DSP config with places is applied, adUnits is keyed by placeId and then by item url.